The dialog helpers call the share and rating APIs through alias names that mean something else. The share dialog's PDF card calls onShare, and its text card calls onCancel, which sounds like a cancel action. The rate button calls rateApp, which just forwards to openRateApp. Two findViewById calls also look up a plain View and then cast it. This makes the dialogs harder to read, and it keeps the confusing aliases in the codebase. Each dialog should call the real, descriptively named operation directly and behave exactly as it does today.

In showShareDialog, firstCard calls onShareDialogInterface.onShare() and secondCard calls onCancel(). On the interface these are default methods that forward to sharePdf() and shareAsText(). onCancel on a card that shares a text file is misleading, and so is the KDoc above the function. showConfirmDialog's yes button calls AppRatingUtils.rateApp, a one-line forward to openRateApp. showSimpleDialog and showCloseDialog fetch okayButton and cancelButton as View and then cast them with as.

I plan to call sharePdf and shareAsText directly and make the KDoc say the same. I will call openRateApp directly and use the typed findViewById<AppCompatTextView> and findViewById<AppCompatImageView> forms. I am deleting the aliases onShare, onCancel and rateApp, not keeping them as deprecated wrappers. They only forward calls, and keeping them is what causes the confusion. Deleting them means every other caller has to move too. Before removing them I need to search the project for remaining uses, and for implementations that override onShare or onCancel, because those would no longer compile.

Each click still dismisses the dialog after notifying the listener. The yes button still uses cancel(), and iconView still dismisses without a callback. The typed lookup returns the same views as before. A failed lookup now shows up differently, but only if the layout lacks the id, which would already be a broken layout. A test should click each card and check that the matching share method runs and the dialog closes. It should also check that the rate button opens the store page and that iconView triggers no listener call.